In resetSystem, the projector orientation is reset with a bare 0 passed to setProjectorMode. Other middleware classes are moving projector modes, property keys and log tags onto shared named values. This call should read the same way, so the reset target is clear and consistent with ProjectorManager's switch.

Right now resetSystem logs, calls ProjectorManager.getInstance().setProjectorMode(0), and then builds the MASTER_CLEAR intent restricted to the framework package. The 0 is a magic number. ProjectorManager's switch now names modes 1 to 3 through the shared Constant class. Any value outside those cases clears both flip and mirror and is stored as 0. So a plain 0 here no longer matches how the rest of the code talks about modes.

I'll import com.bralano.middleware.common.Constant and pass Constant.PROJECTOR_MODE_0. That constant should still equal 0. The switch has no case for it, so the call keeps going through the default path that clears flip and mirror and stores 0. I keep the call instead of inlining the flip and mirror resets. That way ProjectorManager stays the single owner of the config and eMMC writes. A test should check that after resetSystem, getProjectorMode reads back 0 and both flip and mirror are cleared before the broadcast goes out.